Links in the order history pages don't open: the history screen doesn't provide the page callbacks those pages probably expect from their host, so a tapped link has nowhere to go. The screen should open such links in the app, and its history tabs should open on the requested tab.

OrderHistoryActivity currently extends BaseActivity and implements Injectable and HasAndroidInjector. It pulls OrderHistoryPagerFragment and Injectable from packages whose names are unclear. The pager fragment is being placed in the activity's own package, so that import goes away. Injectable is defined in app.di.android.support, next to InjectionHelper, so I import it from there. The activity does not implement PageCallbacks, so a history page probably cannot pass a link up to it. I am making the activity implement PageCallbacks. Its openUrl hands the URL to UrlOpener.getInstance().open rather than building an intent here, which keeps URL handling in one shared place.

The pages sit inside the pager fragment, so WebViewPagesAdapter needs a constructor that takes the fragment's child FragmentManager. I still need to check that pages actually find the activity as their PageCallbacks host from that nesting. Tests should pin that a launch with an init tab of "pickup" shows item 1 of 2. They should also pin that an unknown or empty tab falls back to index 0. A check that openUrl reaches UrlOpener would also be worth adding.